When the loyalty program screen is recreated while its card information bottom sheet is open (rotation, for example), the sheet comes back without its title, text and link. Those values are lost on recreation. The sheet should reappear with the same content after recreation, so users don't see an empty or broken sheet. A test should cover this on the loyalty program screen.

Right now LoyaltyInformationDialog takes title, text and url through its three-argument constructor and keeps them only in fields. The class comment already says they aren't saved in a Bundle. When the system recreates the fragment, it calls a no-argument constructor, and the class has none. In practice that means instantiation fails or the fields come back null. So the sheet can't survive a configuration change with its content intact.

I'll add a public no-arg constructor that delegates with nulls. Then I'll write the three strings into the state Bundle in onSaveInstanceState, and read them back in onCreateView whenever savedInstanceState is non-null. The more conventional setArguments approach would mean changing how callers build the dialog. Keeping the constructor and saving state myself avoids touching the callers, and I'll update the class comment to match. A null value round-trips as null through putString and getString, so a missing url behaves the same as before. The values must be restored before anything that binds views reads them. Presumably that binding happens after onCreateView, but I still need to check where the fields are used.

For the test, I'll build LoyaltyProgramActivity and tap howToReceiveCard. I'll wait for the "Покажите карту на кассе партнёра." text, call recreate(), and then assert that a new dialog shows the same text.